Tests cannot choose which release manifest the stand-in server serves. The server always reads the same latest-release file, so update scenarios such as a newer or malformed release cannot be set up. Stopping the server also returns before the process has exited. A restart on the same port in the next test can then collide with the old process.

Today StandIn.start() launches stubs/StandInServer.java on port 8787 with no other arguments. Whatever release data the server serves is fixed. Tests that need a different manifest have no way to ask for one. I'll add an overload that takes the manifest path and passes it to the server as an extra command-line argument. The existing no-argument start() will delegate to it with stubs/latest-release.properties, so current callers keep their behaviour. This assumes the server reads that argument, so StandInServer probably needs a matching change, and that still needs a look.

Because tests will now stop and restart the server with different files, stop() has a gap. It only calls destroy() and returns right away. The old process may still hold port 8787 when the next start() runs. So after destroy() I'll wait for the process to exit. An InterruptedException during that wait is swallowed. A test should start the server with a custom manifest, check that its content is served, then stop and start it with another file, and confirm the second start succeeds and serves the new data.